The Robolectric journey tests for the app each carry their own copy of the same plumbing. Every test class starts the fake servers in its own @BeforeClass and logs in with a full phone number. Each one repeats the click-then-follow steps to reach a screen, and each has its own loop to find a row in a list. The copies have started to drift. I want these tests to share one set of session and navigation helpers, so each test reads as its user journey only.

Right now ProjectTest, WorkflowTest, MeetingTest and WebModulesTest all begin with a @BeforeClass that calls Servers.start(). They log in with strings such as "13800000002" and take helpers from the operatecontrol Driver class, and MeetingTest also pulls some from myzone Screens. Each class also has private helpers of its own. There is a rowOf or row loop over the adapter with an instanceof check. There are local title/text getters and a fragment page lookup. There is always the same pattern: find the view, performClick, then follow(main). In ProjectTest, projects() runs mainWithTab, clicks rl_project_management and follows.

I am moving all of this into one shared Session class at the app package level, imported statically. Server start-up probably happens on the first login or home call, so the per-class @BeforeClass can go. Users become numbers, so login(2) stands for the 138… account ending in 2. Navigation becomes follow(activity, viewId), and row lookups become row(lv, predicate). I am keeping the thin rowOf or row wrappers in the classes that had a loop because the predicate stays specific to the item type. In MeetingTest the local row(ListView, String) has the same name as the shared one, so inside it I call Session.row explicitly.

Other test classes that still import Driver or Screens need the same change. Driver itself is probably removed or reduced. I need to check that login(n) maps to exactly the same phone numbers as before. I also need to check that the shared row returns -1 when nothing matches, since callers depend on that. The tests themselves must still pass without any change to what they assert.